The product quantity rows in the sales model still go through a set of in-house wrapper helpers for things the Kotlin standard library and Compose already provide: blank-string checks, collection sizing, index-overflow guards, float clamping for layout weights, and test-tag modifiers. Several shared helpers have also moved to new packages, so the current imports no longer line up with the rest of the UI code. The rows should call the standard functions directly and use the relocated helpers. What they draw and every test tag they emit must stay exactly the same, so existing UI tests keep working.

Right now the rows in ProductQuantityRows lean on a set of project-local indirections. Test tags go through ComposeHelpers.withTestTag. Blank checks use StringUtils.isBlank. Presized lists call CollectionUtils.collectionSizeOrDefault. Index-overflow guards call a local CollectionsKt.throwIndexOverflow. The layout weight is clamped with CydeVanRenderer.coerceAtMostFloat. The unitless fallback in the formatting helper at the bottom calls androidx.compose.runtime.k_2.h, a name whose purpose is unclear. StringHelper, ThemeColors and CurrencyFormatter are imported from app.util, app.ui.colors and app.currency. The sibling renderers such as OrderItemRenderer and SalesItemContent are already moving to the plain library calls and to the helpers, theme and currency packages, so this file is out of step with them.

The fix is to point each call at its standard counterpart: TestTagKt.testTag, StringsKt.isBlank, kotlin.collections.CollectionsKt.collectionSizeOrDefault and throwIndexOverflow, and RangesKt.coerceAtMost. The formatting fallback goes to app.sales.model.StringBuilderHelper.h, and the three imports switch to their new packages. I could keep the wrappers and fix only the imports, but then this file would still depend on helpers the other renderers are dropping, and the wrappers could not be retired. I fully qualify the kotlin.collections names because the file still imports EmptyList from app.collections.CollectionHelpers. A bare CollectionsKt or EmptyList would be ambiguous, or would resolve to the wrong class. I keep the ComposeHelpers import in place for now, since other code in the file may still use it.

Behaviour has to stay put in a few places. The layout weight is RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), which is still 1.0. The name column keeps fill true and the modifier label keeps fill false. The guard that throws on a weight that is not positive still runs before it. collectionSizeOrDefault keeps the default of 10 for the presized serial and production lists. An empty match still gives an empty list, so no rows are drawn. The negative-index guards still throw before any tag is built, so a wrapped index can never show up in a tag.

The blank-skip rule for production numbers matters most. In ProductRow, a line with a blank number or a quantity that is not positive is skipped. In the header variant the blank check and the positive check are nested. In both cases the index still advances, so tags keep their source positions. StringsKt.isBlank treats whitespace-only strings as blank, and I need to confirm StringUtils.isBlank did the same. Otherwise rows could appear or disappear without anyone noticing. The same check decides whether the formatting helper joins quantity, unit and productName, or falls back to "quantity x productName".

There are two loose ends. The emptyList locals are declared with the imported EmptyList type but would be assigned kotlin.collections.EmptyList.INSTANCE, so I need to check whether the declared type should follow. I also need to confirm that StringBuilderHelper.h exists with the same argument order. Beyond this file, OrderItemRenderer, SalesItemComponents and SalesItemContent get the same treatment, swapping ClipShape and the materializer helpers for their Compose equivalents. Other callers of the old wrappers probably still need a sweep before those wrappers can go.

A test should pin the exact tags: "subGroupUnitQuantity" and "subGroupProductName" with the suffix, and the indexed serial, production and modifier tags in the "[i]" form. It should include a production list with a blank entry in the middle and check that the tags run 0, 2. It should also cover the formatting helper with a null unit, a blank unit and a real unit, checking "2 x Cheese" against the unit-joined form.